There is no test for what happens when the TV app starts without a network. Start-up should trip the fuse and show the "unable to connect" screen with a try-again action. Once connectivity is back, choosing try again should carry the user on to the intro ("Get started"). Without a test, a regression in this offline path could ship unnoticed, and the path is hard to exercise by hand on a device.

The activity tests in MainActivityTest drive the app through AppHost. They press keys and use settleUntil on visible text, but every case assumes a working network, so the offline branch is never exercised. I can fake going offline in Robolectric by taking the ConnectivityManager from the application and using its shadow to set the active network info to null before the host is built. That way start-up sees no network. I keep the original activeNetworkInfo so I can put it back before pressing DPAD_CENTER on try again. The retry then succeeds and reaches "Get started".

I wait on the try-again label through app.getString with StringIds.bouncer_action_try_again, not a literal, so a wording change doesn't break the test. The test should pin down both halves: offline start-up reaches the bouncer, and a retry once back online reaches the intro. Separately, the interactive RunApp loop currently ignores any started activity that isn't MainActivity. I'll print every activity the app starts so I can see where try again or other actions lead. The loop still recreates the host when the launch activity restarts.